The sticker tests each compute an MD5 of test image bytes inline, using BigInteger and MessageDigest, and repeat the backend seeding by hand. The goal is one shared way to get that checksum and to seed packs, so the tests stay short and consistent.

In SyncEmojiWorkerTest, the sync test builds a PNG with MessageRig.png, formats its MD5 as 32 hex digits through BigInteger and MessageDigest, then puts the file and a catalogue entry carrying that md5 into BackendStandIn. The same hashing expression is copied across the sticker-pack tests, which also seed categories and stickers by hand. I'm moving the digest into MessageRig as md5(byte[]) alongside png and putFile, and the pack tests move to MessageRig.stickerPack. This test only seeds a single emoji, not a pack, so it keeps its own BackendStandIn entry.

The helper must give exactly the lowercase, zero-padded 32-character hex the old format produced, because the worker probably checks the downloaded bytes against that md5. The java.math.BigInteger and java.security.MessageDigest imports then go unused here and come out. The test's assertions stay as they are. It still has to show that the emoji is fetched and stored.